When a driver taps the tail lift's lock toggle, the toggle stays tappable and the screen keeps showing the old state until the lift's regular refresh comes round, which can be many seconds later. Repeated taps can send conflicting lock commands. After a tap, the toggle should ignore further taps straight away, and the new lock state should appear within a few seconds.

In TailLiftFragment the tap handler stamps mLastTimeLockedStateChanged, greys the icon when the lift is locked, and sends the opposite command. It does not redraw or ask for new data. Probably updateUI() is what takes the toggle's listener off during DISABLE_LOCK_TOGGLE_DELAY_MS. If so, that only happens once the next lift data arrives, so the toggle stays live and the label stays stale until the slow periodic poll. My fix is to call Common.postDelayedUpdate with a LIFT_DATA RequestData for the driver and updateUI() after the command branch. That helper, used as the added comment describes, redraws at once and asks again after FAST_REFRESH. I prefer reusing it to adding a new timer. Since the call sits after the branch, it also runs when the lock state is null and no command is sent.

The test should tap the wrapper and assert right away that it has no click listeners. It should then let 4 seconds pass and expect the lock label, which is well short of the lift's own 30-second cycle. I also want the existing unlock test to check the label after its 30 seconds.